Download listeners can be registered with DownloadFileManager, but there is no way to unregister them. A closed screen therefore stays referenced and keeps getting progress and completion callbacks. Callers need a way to stop listening, and the usage notes should mention it.

Today DownloadFileManager only forwards additions to CallbackPool. addCallback(url, callback) wraps the callback in a UrlMatchDownloadCallbackWrapper before pooling it. The other addCallback overload presumably pools it in some wrapper too. Nothing ever leaves the pool, so callers can't detach. I'll add removeCallback(DownloadCallback) on the manager and delegate to a new CallbackPool.remove. Because callers hold their raw callback, not the wrapper the pool stores, remove must drop any wrapper whose inner callback is the given one, as well as a wrapper passed directly. It iterates and removes in place, and ignores null. It carries the same concurrency caution as add. The class doc's usage step gets a note about removing.

While I'm in the area, UrlContainDownloadCallbackWrapper never sets its url. I'll take it through the constructor and make the field final. The test should add and then remove a callback and confirm it hears nothing. It should also confirm that a URL-part wrapper fires only for downloads whose URL contains its fragment. The test needs Start.stop() after each case.